The gateway settings screen calls its hosting activity and the Snackbar through short, cryptic method names: V1(), o(), C(), u() and e(). Nobody can tell at a glance what these calls do. The same naming problem shows up in other fragments and views. I want this screen to use the normal, readable framework and support-library method names, with no change in behaviour. The goal is code a maintainer can read and reason about without guessing.

In this fragment, runOnUi, setResult and requestPermission all reach the hosting activity through V1(). From how the code uses it, V1() returns the activity: it is called for runOnUiThread, setResult, and the activity handed to permissionChecker.checkPermissions. The snackbar code works the same way. showSnackbar checks o() before making a new one, sets the text colour through C(), and shows it through u(). The teardown branch, which runs after presenter.stopConnection(), calls e() before nulling the field. Reading those call sites, they line up with isShown, setTextColor, show and dismiss. snackbar.getView() and ContextCompat.getColor already use their readable names, so the file currently mixes both styles.

The fix is a straight rename of each call to its real API name, getActivity(), isShown(), setTextColor(), show() and dismiss(), with arguments and surrounding logic left untouched. I am not adding a wrapper or helper around the snackbar. The point is readability, and a new indirection would only trade one unfamiliar name for another. The early return when a snackbar is already showing stays exactly as it is. So does the null check before dismissing.

One thing to keep in mind is that getActivity() can return null once the fragment is detached. Mapping V1() to it means the view callbacks keep whatever lifecycle assumptions they have today, so I am not adding guards here. Other fragments, dialogs and custom views carry the same kind of names for FragmentTransaction, LiveData, AlertDialog.Builder and ContextCompat, and they need the same treatment. A good test is that the project compiles and the gateway screen still shows, suppresses and dismisses its snackbar as before.